When a dealer extends a car's top placement (置顶) by buying extra days with coins, the car's top record gets a new end date and day count. Its recorded amount paid does not grow with the coins spent. Consumption statistics, such as the 消耗 置顶 tab, therefore understate what the placement cost. The paid amount should add the coins charged for each extension.

Extending a top placement from the delay dialog currently updates settop's EndTime (to 2026-12-23 in the test) and Days (to 14). The shop asset's currency drops by the coin cost. RealPay stays at whatever it was seeded with, 63 in the test, so the record forgets the extension's spend. The stub server's extension handler probably needs to add the charged coins to RealPay, and the real flow probably needs the same. That handler still needs a look.

In the test I won't hardcode the extension price. I read the asset's currency before tapping 确认延长 and again after the 延长成功 toast. Then I assert that RealPay equals 63 plus that difference. This keeps the test right if pricing or the chosen package changes. It also pins down that exactly the charged coins are added, not the day count. I also pull settop into a local to avoid looking up car("30001") over and over. The marketing assistant test separately checks that the 置顶 tab, in days, lists the extension.